The request code that AddGoodsActivity uses to start GoodsAttributeActivity is written as a bare 20000. It should instead be tied to the code that onActivityResult matches against. Today the two can drift apart, and the attribute result would then be silently ignored. The comment on the request code describes this fragile arrangement.

AddGoodsActivity defines FILE_CHOOSER_ATTATCh_CODE as 20000 and documents that it doubles as the request code for GoodsAttributeActivity. The branch that launches the attribute screen passes the literal 20000 to startActivityForResult rather than the constant. The values agree today, but only by coincidence. If anyone changes the constant, the result handler would probably stop recognising the attribute result and nothing would fail loudly. The naming is odd, since this is a file-chooser constant being reused. Still, the existing comment already commits to that sharing, so I'll pass the constant and not invent a separate one.

Once the call uses the constant, the comment no longer needs to mention the literal. I'll trim it to just say the constant is also the GoodsAttributeActivity request code. ShopDetailActivity has the same pattern, with a bare 10000 case standing in for ACTIVITY_ADD_GOODS, so I'll replace that too. A test should check that returning RESULT_OK from GoodsAttributeActivity still reaches the attribute-handling branch.